In the other live room, if a user pauses the video and plays it again within a few seconds, the new viewing session is never reported as opened. Viewing time after the resume goes uncounted. Every resume after a pause should open a fresh session report.

Today sendLivingRecord throttles reports to one per 10 s using requestTime. requestTime is stamped before the request goes out, whether or not it succeeds. A pause sends a close report through sendLivingRecordClose, which then sets markStr to a new cookie. If the user resumes within 10 s, reaching STATE_PLAYING calls sendLivingRecord, and the throttle drops that call. The open report for the new markStr is never sent. Because a throttled call returns before startLivingRecord, the 5-minute reporting is not scheduled either. loginOrOut has the same gap: its close is followed at once by an open that gets dropped if the close followed a report by less than 10 s.

The throttle does stop bursts of repeated open reports, so I keep it. I reset requestTime to 0 at the end of sendLivingRecordClose, so the first open after any close always goes through. The comments on the PLAYING case, loginOrOut and sendLivingRecord need updating to match.

The test opens a playing room and records the timeIdentity of the first online report. It then pauses and checks that the close report carries that same identity. It plays again immediately and checks that a new online report arrives with a different timeIdentity.